The empty-state composable looks up its strings and icon by raw integer resource IDs. These are the generic error message, the empty-state message, the policy menu icon and that icon's content description. The numbers say nothing about what they point to. They silently go stale or point at the wrong resource whenever the resource table is regenerated, and that can show the wrong text or icon or crash at runtime. The lookups should refer to the named resources so the code stays readable and keeps resolving correctly as resources change.

EmptyStateContent is a Function2 whose invoke switches on a variant. Case 0 renders a Text from CertificatePinningKt.getString with a bare integer. Case 1 does the same with a different integer. The default branch loads a Painter through PainterResources_androidKt.painterResource with an integer drawable ID. It passes that painter to IconComponent.Icon at size 20 in AppColors.primary, with a content description that is also looked up by integer. Each branch only runs when the changed flags or the composer do not allow skipping. Otherwise it calls skipToGroupEnd. The literals are the cause of the problem: they are tied to one build's generated resource numbering, and a reader cannot tell which resource each one means.

I want each literal to become its generated R field. Those are com.calnera.android.R.string.generic_error_message, R.string.empty_state_message, R.drawable.ic_menu_policy and R.string.empty_state_icon_description. I spell out the fully qualified R instead of adding an import. That keeps the edit local and matches how the same clean-up is being applied in PasswordIconContent, TrialScreenLambda and PremiumScreenItems. Moving the strings into hard-coded literals would drop localisation, and a local constant table would just rename the same fragile numbers. The skip logic, the Text argument lists and masks, the icon size and the tint all stay as they are. Only the resource arguments change.

The main risk is mapping a number to the wrong name, and nothing in this file proves which number belongs to which resource. I need to check each one against the resource table before swapping. I also need to confirm that all four names exist in com.calnera.android's resources, or the build breaks. A test should render each of the three variants and assert the expected text appears. For the icon it should assert the node carries the expected content description, which pins down the mapping.